When a user binds a new e-mail (or phone) on the profile page and types a wrong verification code, the app still behaves as if the bind succeeded: it updates the stored user card with the new address and moves on. A rejected bind should show the server's failure tip, keep the page open and leave the card's e-mail unchanged, so the user can retry with the correct code.

In EmailAndPhoneFragment, the callback that handles the bind response sets the email or phone on mUserCard from the current text in editText_1, whatever the result says. So a failed request still writes the new value into the card, and the flow carries on to MyInfoFragment. I am adding an early return to that callback. If getIsSuccess() is false or the common result code is not "1", it shows wl_httpResult.getTips2Ui() with MessageBox.showFailedTip and leaves the card alone. I am guarding in the callback itself rather than relying on the error path, because a business failure like a wrong code probably arrives as a normal response with a non-"1" code. The card is still filled from the current text rather than from what was sent. That is a separate issue and stays unchanged here.

The existing profile test binds new@mail.example with the code it reads from the server. Before entering that real code, it should submit a deliberately wrong one. It uses "000000", or "111111" if the real code happens to be "000000". Then it checks three things: the tip contains "验证码错误", the page is still EmailAndPhoneFragment, and usersTable().email is still mo@mail.example. After that it enters the real code and submits again.